The smart tok purchase test gets to the cart screen but never checks what the cart displays. It only checks the stored cart data. A wrong or missing price in the cart row would go unnoticed. The test should confirm that the cart shows the smart tok's price to the user.

Right now the test goes from the picker through StickerEditActivity, taps next and then the cart button in the dialog, and calls CardSteps.next to reach CartActivity. It throws away the returned activity. The only assertions are on CardSteps.cart() size and the saved StickerProductInfo, which are model state. A rendering regression in the cart row, such as a wrong price or a format without the won suffix or thousands separator, would still pass. I want to hold onto the CartActivity and assert on the visible price text.

The cart row is probably filled in asynchronously through a ListView adapter, so txtPriceValue may not exist right after the activity appears. I'll wait with CardSteps.until until findViewById returns non-null, then compare the TextView's text to "7,900원" exactly. That pins down both the amount and the locale formatting. This needs a TextView import. The existing model assertions stay as they are. No production code changes.